The getter in Metadata that returns a description or a fallback level name copies the description field into a local variable named `s` before using it. That alias adds nothing and makes the long fallback expression harder to read. Make it use the field directly, with exactly the same results.

The getter copies `description` into a final local `s`, checks `Strings.isNullOrEmpty(s)`, and returns `s` when it is non-empty. Otherwise it builds a label from `getMetaMapname()`. It trims characters depending on whether the map name contains "T4", "A" or "B". It then replaces every "L" with "Level " and every "B" with "Basement ". The alias has no purpose. The method reads `description` once, into `s`, and uses `s` for the check and for the return, with nothing in between that could change it. Referring to the field directly removes a name that carries no meaning.

I am not touching the fallback expression, whose precedence quirks the comment above it documents. This is purely a readability cleanup, so behaviour must not change. A test should pin three things: a non-empty description is returned as-is; a null or empty description falls back, with "T2L3a" giving "Level 3" and "T4L1" giving "Level 1" as the comment states; and a "B" map name produces "Basement ".